In the film dubbing match list, if loading the next page fails (no network, an error response, or an unsuccessful or empty result), the page counter still moves forward. A later pull-to-load-more then skips the page that failed, so those matches never appear. A failed load should leave pagination where it was, so a retry fetches the same page.

The list request for getDubbingMatchList4Phone probably runs after the caller has already incremented `page` for a load-more; I still need to confirm that in the refresh/load-more listener. There are three failure exits. When `HttpUtil.checkNetworkConnectionState` fails, the code shows a toast, calls `onRefreshComplete`, and returns. When a response arrives but `list` is null, `result` isn't "0", or `data` is null, nothing is added. When the request errors, the failure callback shows `load_false`. None of these touches `page`, so the counter ends up pointing past the page that was never loaded.

The simplest fix is to roll `page` back by one on each failure path instead of moving the increment to after success. Moving it would mean reworking how the request body is built from `page`. The guard `page > 1` keeps the first page, or a pull-down refresh that resets to page one, from going to zero or below. `totalPage` is only updated on success, which is correct. A test should simulate each failure during a load-more and check that the next load requests the same page number, and that a failure on page one leaves `page` at 1.